Several files call array helpers from a `w8.ArraysKt` class whose calls have unclear argument orders and trailing numeric arguments, such as `copyRange`, `copyArray` and `fill(0, n, arr)`. This makes copy and fill calls hard to read and check. In the key-derivation routine in `CommonUtils`, every block copy, the final partial copy and the buffer zeroing should use Kotlin's standard array functions with their documented argument order.

The derivation loop in `CommonUtils` computes each HMAC block into `block` and copies it into `accumulated` with `copyRange(block, accumulated, 0, 0, 0, 14)`. The last two arguments have no clear meaning. It then copies `min` bytes of `accumulated` into `key` at `offset` with `copyArray(offset, 0, min, accumulated, key)`. Both buffers are zeroed with `fill(0, digestLength, arr)`, on the error path and after the loop. The copyArray and fill helpers take arrays in odd positions, so I cannot easily confirm which range each call touches.

I will import `kotlin.collections.ArraysKt` and use its standard static forms. For the copy into the running buffer I will use `copyInto(block, accumulated, 0, 0, block.length)`, which copies the whole block and does not depend on an unexplained constant. For the trimmed copy I will use `copyInto(accumulated, key, offset, 0, min)`. That keeps source index 0, destination `offset` and end `min`, which matches the comment about cutting the last block so `key` is exactly 64 bytes. Both zeroing calls become `fill(arr, (byte) 0, 0, digestLength)`. This is probably correct only because `block` and `accumulated` are sized to `digestLength`, which still needs a look. I could instead wrap the old helpers, but that would keep the confusing signatures.

Other files make the same import switch. There, `copyOfRange` gets its array-first order, `x0` becomes `toList`, and `p0`/`listOfNotNull` become `filterNotNull`. One caller's variable becomes `List`, since `filterNotNull` on an array returns `List`. A test should derive keys and pin the output against known vectors. It should cover an iteration count of one and a digest length that does not divide 64, so the last partial block is checked. It should also check that `block` and `accumulated` are zeroed afterwards.